The class in the http package that sends POST requests is named CheckRequestCallback. That name makes it look like an xutils RequestCallBack, but every request class creates it and calls post on it. Rename it so the name says it sends a POST request, and update all callers to match.

CommonQuestionRequest builds a params map with game_id and passes it to new CheckRequestCallback().post(1, questionUrl, params, callback). The nickname, pack code, pack list, pay record, PTB info, PTB pay and Wx order requests, plus TestActivity, follow the same pattern. The class's own comment calls it a custom POST request, so the name is the only problem. Beside the real RequestCallBack instances passed to post, a reader can easily confuse the two. I'm renaming the class to SignedPostRequest rather than adding a wrapper or alias, because keeping two names for one thing would make the confusion worse. "Signed" probably reflects that it prepares the payload before sending; I'll check that against the class body before settling on it.

This is a rename only. The signature of post, the request code 1, the URLs and the callbacks all stay as they are. Every import and every instantiation has to move together, including TestActivity's postClient field, and I'll search the project for any leftover references. The test that matters is that the project compiles and a request such as the question list still reaches its callback.